Remote strategies in the Strategies tab do not follow what the remote strategy server reports. When the server tells us that a process started, changed state or ended, the tab cannot match the report to a row, so rows stay marked starting or running after the server has stopped them. Whether a strategy launches at platform startup, and whether a deleted example should stay deleted, are also lost when a strategy bean is copied. The tab should reflect the server's reports, and these per-strategy settings should survive copying.

Today the strategy bean keeps its wrapper, presets and status but has no way to record which remote process it is. The startup flag and the deleted-example mark are not on it either. Only the visual subclass, VJFStrategyBean, holds an in-memory source, as `sourceAsBytes`. The server's answers name processes by a pid, so a handler that receives a state change has no field to look the pid up in. I'll add a volatile `remoteProcessId`, set from the EDT, and give the base bean plain accessors for it. The new helpers can then search the tab's remote strategies by pid, or treat a remote strategy that is starting or initializing and has no pid yet as the pending run request.

I'm moving `sourceAsBytes` up from VJFStrategyBean into the base class, because downloaded sources aren't specific to visual strategies. The subclass loses its own field and accessors but keeps the same public methods through inheritance, so its callers shouldn't need changes. I still need to check the remaining callers. `autoLaunch` and `deletedExample` are user settings, so the copy constructor carries them over. `remoteProcessId` is runtime state and must not be copied; a copy must not claim a process that belongs to the original. `sourceAsBytes` is not copied either, so I should check whether copies of downloaded strategies still find their source.

Tests should cover four things. A copy keeps autoLaunch and deletedExample but leaves remoteProcessId null. A state change to stopped clears the pid. An empty process list marks any remote strategy that has a pid, or is starting or running, as stopped. VJFStrategyBean still returns the bytes it was given.